The field that holds the request for a user's friend list is called addFriendRequest, but it never adds a friend: it only fetches the data used to update friend counts and badges. The name misleads anyone reading or changing this activity. It should be renamed to match its job, with behaviour unchanged.

Right now the activity builds a JSON body with c "ctl000003", m "gFRL" and c_des_uid set to userId. It parses that into the addFriendRequest field, prints it, and passes it to RequestSender.sendBody with a BaseRequest whose success handler works with the response. The nearby comment ties this to the badges in updateFriendCount. Next to searchRequest, concernRequest and cancelConcernRequest, which do what their names say, addFriendRequest suggests a write operation that doesn't exist here. I'm renaming it to friendCountRequest. I'm also updating the assignment, the comment that names the field, the println, and the sendBody argument, so nothing still uses the old name.

I'm keeping it a field rather than turning it into a local. That keeps the change a pure rename, and I still need to search the rest of the class for any other use of the old name before compiling. The log label and the request body stay the same. The comment's warning about a null field after a parse failure still applies. It is unaffected here and is a separate fix. A check should confirm that the same JSON body is still sent to WatchUtils.baseUrl under TAG.